The day statistics screen fetches its 24-hour power series through the generic bind/unbind request builder. So the call is labelled as a bind/unbind request when it is really a real-time power query. The chart setup also uses an unclear CombinedData method `a`. Requests and chart calls should say what they actually do.

In DayStatisticsFragment, getP24 builds a RealTimePowerBean.Request with the device uuid. It then hands it to ApiRequests.bindUnbindNet. Judging by the sibling fragments, that name seems to be reused as a catch-all builder for weather, fault, storage, power station and device list requests. The name says nothing about the real-time power call here, and the local variable is even named bindUnbindRequest. ApiRequests is gaining per-request builders, so I switch this call to realTimePowerRequest. I keep the request object and the callback unchanged. Other fragments get matching renames, such as storageRequest and faultCountRequest.

In refreshChart, the left-axis data goes into CombinedData through a method called `a`, which is unclear. I call setData instead with the same configYLeftAxis(v) result.

I still need to check that realTimePowerRequest builds the same RequestParams the old builder did. Otherwise the server could get a different endpoint. A test should confirm that getP24 still posts the uuid and that the chart still draws the voltage lines.